Static state in the SDK under test leaks from one test class into another. The JzApi pay-check counters, the cached anti-addiction helper, the fake server's pay limit and outside-pay settings, and the float view left in the host's window are each reset only by the one test class that cares about them. A test that runs in a different order or class can therefore inherit leftovers. Every test should start clean no matter which test ran before it.

Right now the base class's @Before resets AppConfig flags and some fake-server switches, then builds a fresh host Activity. The rest of the cleanup is spread across subclasses. PaymentTest resets JzApi.ischeckPay, checkPay_num, RoleinfocheckPay_num and RoleinfocheckPay_time before each test, and clears setPayLimit and setOutsidePay after. AntiAddictionTest nulls the static mAntiAddictHelper by reflection. SessionTest finishes the host and removes the JzFloatView from its window. Because these are statics, or a window that outlives the test, a class that doesn't reset them inherits whatever the previous class left. I'm moving all of this into SdkTestSupport so it applies to every subclass.

The server resets go into the existing @Before next to the other server switches. Resetting before each test covers a first test that runs after some dirty class, which an @After in one class can't do. The float view cleanup still needs an @After, because the view lives in the host that the next @Before replaces. I finish the host, extract the ShadowWindowManagerImpl, and remove every JzFloatView with removeViewImmediate, not just the first one, in case more than one was added. SessionTest keeps its floatView() helper for assertions, and the subclasses drop their now-unused JUnit imports. A test should pin down that a pay or session test run after another one sees zero counters, no helper, and no float view.